Our data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 200 and 201 for row1 and row2 in the sub-total item binding. These numbers depend on how ids are generated, and they already disagree: viewmodel appears as 48 in some bindings and 262 in another. Variable setting and change notification should resolve ids by variable name, so they keep working when ids shift.

Right now setVariable in SubTotalItemBindingImpl accepts only ids 200 and 201, casts the value to PriceUpdateOptionResponse.SubTotalItem, and calls setRow1 or setRow2. For any other id it returns false. setRow1 and setRow2 set their dirty bits (0x1L for row1, 0x2L for row2) and then call notifyPropertyChanged with the same literals. The generated id table gets renumbered whenever a variable is added or removed anywhere in the module. When that happens, the literals point to the wrong variable, or to none. Binding then fails without any error, because setVariable just returns false and listeners hear the wrong id. The inconsistent viewmodel ids (48 in several bindings, 262 in the video testimonial binding) show this drift has probably already happened.

I'll reference BR.row1 and BR.row2 and import com.nordevel.truemeds.BR. This keeps the comparison and the notification tied to the same symbol. I'm not just correcting the numbers, because correct numbers would drift again. The dirty-flag bits are unrelated to BR ids and stay as they are. The same swap is needed in the other bindings that use literals: viewmodel, model, helpDetails, imgUrl and reorderViewModel, including the Kotlin one. The stale comments that cite numbers also need a look. A test should set row1 and row2 through setVariable(BR.row1/BR.row2, ...) and check that it returns true. It should also check that a property-changed listener receives the same BR id, and that an unknown id still returns false.